The sample-rate fallback loop in AudioTrackConsumer keeps a separate "first error" variable next to the list of init errors. That variable is redundant and clutters the failure handling. The loop should keep trying rates and recording every failure in one place, with no duplicate bookkeeping.

The loop walks candidate sample rates through RightLeftIndex until one succeeds or the candidates run out. On each failure it logs verbosely when Log.isV is set and appends the throwable to initErrors. It also assigns the first failure to a local t, declared before the loop, and the catch variable has to be named t1 to avoid clashing with it. Since initErrors already holds every failure in order, the first one is its first element, so t duplicates information that is already kept.

I plan to drop the outer t, rename the catch parameter back to t, and leave initErrors as the single record. Any later use of t in this method, for example rethrowing it or reporting it after the loop fails, has to be changed to read initErrors instead, probably its first element. I still need to check that. A test should make every rate fail and confirm that initErrors holds one entry per attempt in attempt order and that the failure is still reported.